CacheData's property names follow no single convention. Some start with a capital letter, and boolean flags are named inconsistently with and without an "is" prefix. The names should follow one Kotlin-style rule so the cache reads predictably. Existing stored preference values must survive the rename.

CacheData is being renamed to consistent lower camel case. ChatRedShow, ChatRedTime, LiveMangerTitle and AnchorId become lower-case-initial. Some boolean flags get an "is" prefix: videoIng becomes isVideoIng and activityQiXiShow becomes isActivityQiXiShow. isRechargeVipSuccess drops its "is" and becomes rechargeVipSuccess. Each Preference delegate keeps its old string key, for example "ChatRedShow" and "isRechargeVipSuccess", so stored values still load after an upgrade. Changing the keys would silently reset users' state, which is why I rename only the Kotlin properties.

In CallActivity, videoIng is written in the teardown path next to Constants.isVideoIng = false. It is also written in the per-second tick, which sets it true only on the first tick after isCommunication was reset and clears it once isStopVideo is set. CallPagePresenter's teardown writes it the same way. All of these need the new name, and the logic stays as it is.

Every other reference to the renamed properties still needs a project-wide check. A test should confirm that a value stored under the old key reads back through the new property.